The reminder code uses misspelled method names: updataRemind, deleRemind and removAll. They appear in the presenter, in the model interface and its implementation, and in the two reminder screens that call them. The comments copy the same misspellings. These names are hard to search for and read like mistakes. New callers tend to guess the correct spelling and then fail to compile. The spellings should become updateRemind, deleteRemind and removeAll wherever they appear, including comments. Behaviour stays exactly as it is. This is a naming cleanup only.

Today RemindPresenter exposes deleRemind, removAll and two overloads of updataRemind. One overload takes varargs: it reschedules each alarm by reminder id and then saves. The other takes a List and only saves. The presenter forwards to IRemindModl.deleRemind and updataRemind, which RemindModlImp implements. ActivityRemind calls updataRemind for every reminder in onPause and deleRemind from its delete option. ActivityRemindDetails calls updataRemind when editing. Several comments name the misspelled methods too, for example the note on mRemindList that removAll cancels only the alarms in that list and the note in onReceiveResult.

The fix is a plain rename with no change in behaviour. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two spellings in use across a small, internal API, and every caller is within reach. So I rename everything together: the interface, the implementation with its @Override methods, the presenter methods, and the call sites in both activities. Because of the interface, if I miss any implementer or caller the build fails instead of letting the names drift apart. I should still search the project for any other reference to removAll, since I can't be sure where it's called from. I'll also update the comment text so it doesn't point at names that no longer exist.

The edge cases I need to leave untouched: removeAll still does nothing before a successful load. The List overload of updateRemind still saves without rescheduling alarms. The varargs overload still sets each alarm under the reminder's own id before saving. I won't add tests for a rename. Compiling is the real check, along with a quick manual pass that editing, deleting and pausing on the reminder screens behave as before.